Screen navigation code passes bare magic numbers to pick how a new activity is launched: 10001 for the usual case, 10002 for a few special screens. Fragment switching inside multi-step setup screens does the same with 100010 for forward and 100011 for back. Nobody reading a call can tell what the number means without a comment or a trip into the launcher, and a typo would compile quietly. I want these values replaced by readable names everywhere they appear, in the main navigator, the racket navigator and the step-by-step setup activities, with launch and transition behaviour left exactly as it is.

Right now many openers in Navigator build an Intent and call ActivityLauncher.launch(context, intent, 10001), and the demo-close screen passes 10002. A comment there even explains that it "uses request code 10002, unlike the 10001" used elsewhere. That comment is the only hint at what the number does. RacketNavigator follows the same pattern: startRacketAndSensorActivity passes 10001 and startRacketListActivity passes 10002. AddGoalActivity and MatchSettingActivity call setTransactionAnimation(tran, index > currentIndex ? 100010 : 100011), with a comment mapping the two values to forward and back.

The problem is readability and fragility, not a runtime fault. The third argument looks like it chooses the page transition style, but the literal doesn't say so. Every new opener gets written by copying a neighbour and hoping the number is right. A wrong digit would still compile and would just pick a different, or no, animation.

My plan is to put named int constants on the owner of each API. On ActivityLauncher, PAGE_SLIDE stands for 10001 and PAGE_CLOSE for 10002. I'll add them there if they don't already exist. For fragment transitions, ANIM_FORWARD stands for 100010 and ANIM_BACK for 100011. Both activities extend BaseActivity and use the names unqualified, so those constants probably belong on BaseActivity, next to setTransactionAnimation. I'll confirm that when I place them. I prefer constants on ActivityLauncher over local ones in Navigator because RacketNavigator needs the same values. Keeping them with the method that reads them means there is one definition.

An enum would be stricter. But it would change the signature of launch and of setTransactionAnimation, and it would touch every caller across the project, some of which I may not want to edit in this pass. Plain int constants keep those signatures and the values passed. They also still let anything that switches on the raw number keep working.

The main edge case is value equality. PAGE_SLIDE has to be exactly 10001 and PAGE_CLOSE exactly 10002, or each swapped call quietly changes how its screen opens. The same goes for ANIM_FORWARD and ANIM_BACK against 100010 and 100011. The ternary condition, index > currentIndex, stays as it is, so equal indices still choose the back animation. The openers that set FLAG_ACTIVITY_NEW_TASK when notSameTask keep that logic; only the final argument changes. The comments that quote the raw numbers can stay for now, since the numbers themselves don't change. I also need to search the project for any remaining literal 10001, 10002, 100010 or 100011 passed to these two methods. This includes other openers in Navigator that call launch differently, and any code that compares against these numbers, so nothing is left half converted.

A test should pin the constant values: PAGE_SLIDE equals 10001, PAGE_CLOSE equals 10002, ANIM_FORWARD equals 100010, ANIM_BACK equals 100011. If someone renumbers one later, the test fails. Beyond that, a quick check that opening a slide screen and the demo-close screen still plays the same transitions would confirm nothing moved. Moving forward and back through the goal and match setup steps should also show the same animations as before.